Text art converted to VML loses three flags: vertical (rotated) letters, kerning, and equal letter heights. The metafile output keeps them, but the VML output drops them. Both outputs should carry the same text-art settings, so that converted WordArt looks the same whichever path renders it.

Today the VML writer sets rotateLetters, kern and sameHeights to "t" only when textArt.isRotateLetters(), isKerning() and isSameLetterHeights() return true. As I understand the loader, it does not store those flags under the keys these getters read. The UOF vertical-text flag goes in with setInsetEnabled, under key -362. The equal-height flag goes in with setOutlineEnabled, under key -433. Kerning sits under key -431, which is read through isBold. So the dedicated getters probably always see nothing, and the attributes stay null.

The metafile writer already reads isInsetEnabled, isBold and isOutlineEnabled to emit gtextFVertical, gtextFKern and gtextFNormalize. I'll point the VML writer at the same getters instead of reworking the loader. That keeps both outputs in step without changing how properties are stored. I'll add a comment at each getter naming the property key, because the names are misleading. When a flag is false, the attribute stays null and is omitted, as now.

The projection-direction lookup in BaseShapeWriter has a similar table mismatch and gets aligned alongside. A test should load text art with vertical text, equal heights and kerning set, and expect "t" on each VML attribute. A second case with none of them set should expect all three omitted.